BeOwnerActivity does not fit cleanly with BaseActivity. Its observeViewModel and initViews are declared as private helpers instead of filling the hooks the base class defines. Its onStop calls an unclear a() on viewModel.disposables. It should use the base-class contract and clear its Rx subscriptions through the readable, documented call.

Today BeOwnerActivity declares observeViewModel and initViews as private functions. BaseActivity appears to declare these as open hooks, since sibling activities such as CompanyListActivity and OwnerWithdrawActivity override them. A private function in the subclass cannot override anything, so as it stands the base class and this activity drift apart. The fix is to mark both as override. Because observeViewModel assigns the lateinit viewModel that onStop reads, I need to check that BaseActivity's onCreate calls the hooks in the right order, observeViewModel before initViews. I also need to confirm that this activity's own onCreate, which already calls initViews, does not end up running it twice.

In onStop, disposables.a() is an unclear name. It should be clear(), the CompositeDisposable method that disposes the current subscriptions but keeps the container usable for new ones. dispose() would be wrong here, because the activity can start again after onStop. A useful test is to stop and then restart the activity and confirm that later subscriptions still work.